When copying the bundled area.db asset to local storage fails partway, the streams may never be closed and a truncated database file is left behind. Because the copy only runs when the file is missing, later launches keep using the broken file. A failed copy should clean up after itself.

Right now, when dbFile does not exist, the code opens the "area.db" asset as an InputStream and a FileOutputStream on dbFile inside a plain try, copies in 1024-byte chunks, and logs after the loop. Any close calls probably sit in the success path. If read or write throws an IOException, the catch only prints the stack trace. Neither stream is guaranteed to close, and dbFile stays on disk with partial contents. The guard is !dbFile.exists(), so a half-written file is never replaced on later runs.

I'll declare both streams as resources of a try-with-resources so they close on every path. In the catch I'll call dbFile.delete(), so the next call retries the copy. Deleting is simpler than adding a size or integrity check to the exists() guard. Any explicit close() calls still inside the block need a look. Closing a stream twice is harmless, but they become redundant. The catch runs after the resources are closed, which is what lets the delete work on platforms that hold a lock on open files. A test should force an IOException during the copy and check that dbFile no longer exists and that a later call copies the file in full.